The moments view model test polls until the player reports a stop, then asserts the final state is STATE_ENDED. The view model now goes one step further to the media item's playback-ended state, which the pages use to advance. The test should wait for and assert that final state.

Right now the test waits in a polling loop, bounded by a 5000 ms deadline, until `viewModel.stops` is non-empty. It then expects `playbackState` to be `STATE_ENDED`. But after the player stops at `STATE_ENDED`, the view model probably moves on to `STATE_MEDIA_ITEM_PLAYBACK_ENDED`. That is the state the pages react to when advancing to the next item. Because the loop exits as soon as a stop is recorded, the assertion can race with that later transition. Even without a race, it checks the wrong terminal state.

I'll make the loop wait until `playbackState` reaches `STATE_MEDIA_ITEM_PLAYBACK_ENDED`, and assert that value, with a short comment explaining the sequence. The other assertions stay unchanged. Progress still has to be `50L to 50L`. `stops` still has to contain exactly one `PlayerStateChanged(STATE_ENDED)`, which confirms the player really ended before the view model marked the item finished.